The save-to-gallery path is out of step with the rest of the filter code. Filter groups extend several differently named base classes, and the save task uses yet another. Filtered images should save with the same filter the preview shows, and the project should build.

Right now doInBackground takes the activity's current filter as AllUtils.ImageFilters.FilterTypes.BaseFilter. It renders it with getBitmapWithFilterApplied on the image view's GPU image, then hands the bitmap to BitmapSaver.save. The filter classes are inconsistent: FilterGroup123 names AllUtils.FilterUtils.Groups.BaseFilter, ArtFilter13 names AllUtils.Filters.Groups.BaseFilter, and TwoPassBlurFilter names AllUtils.Filters.BaseGroup.BaseFilter. I am moving all of them onto one base, AllUtils.FilterBase.BaseGroup.BaseFilter, so the save task has to declare that type as well. I am not adding a cast or an adapter, because the filters themselves are being unified.

The bitmap call becomes applyFilter(previewBitmap, filter). I still need to confirm that the GPU image exposes that method with this signature. I also need to check that createCurrentFilter now returns the unified type, since the assignment depends on it. The boolean from BitmapSaver.save and the SaveResultCallback wiring stay the same. A test should save an image with a grouped filter such as FilterGroup123 active and confirm that the output matches what the preview renders.